The card payment callback still reaches the screen through a presenter field that the reworked presenter base no longer has, so it does not build. Its results and errors must keep reaching the host's result handler through the view the presenter now holds.

CardPaymentCallback ends in one of two ways. It either runs the gateway interactor with ThreeDsCallback, or it casts presenter.view to CardPaymentView and calls getResultHandler().process(cardTransaction, presenter.params, presenter.cardData). Its onError passes the throwable to the same handler. The new BasePresenter keeps the attached view in a field named mView, which BaseFragment sets once the views exist. ThreeDsCallback and BaseTransactionPresenter already use that name, so the old view reference is the one that breaks.

The smallest fix is to read presenter.mView in both places and change nothing else. For onError I could call presenter.onError, because BaseTransactionPresenter does the same forwarding. I'd rather keep the explicit CardPaymentView cast so both branches stay alike. Like before, this assumes mView is set by the time the callback fires. Other callers of the old field probably need the same rename, and that still needs a look. A test should check that process receives the transaction, params and card data unchanged, and that onError reaches the handler.